The round button drawable does not build. It imports the resource class from a package where that class does not exist, and it asks for the RoundButton attribute array through a member that resources don't provide. The styled round buttons should compile and pick up their XML attributes again.

`RoundDrawable.fromAttributes` imports `com.app.taojj.merchant.R` and passes `R.StyleableIds.RoundButton` to `obtainStyledAttributes`. The generated resource class is probably placed under the manifest package `com.huanshou.taojj.merchant`, not under the source package. Android's generated R class exposes attribute arrays through `R.styleable`, and `StyleableIds` is not something it produces. So I'll point the import at `com.huanshou.taojj.merchant.R` and use `R.styleable.RoundButton`. I'm leaving the Java package of these classes alone, since moving or renaming packages would touch far more than a broken reference.

The companion `RoundButton` extends a class named `h`, which is unclear. It should extend `AppCompatButton` so it keeps the AppCompat button behaviour. Other files that import R from the old package probably need the same fix and still need a look.

One concern is that the drawable reads values by raw index, for example `getColorStateList(1)`. Those indices depend on how the RoundButton styleable is ordered. A test should inflate a `RoundButton` from XML and check that the solid colour and the automatic radius come out as declared.